The static initializer of ChatStyles reads thirteen entries that don't exist: ChatTextStyles.headline, .title, .button and .chip, and ChatIconSet.body, .caption, .label and so on. ChatStyles therefore fails to build, and none of its style fields (headlineStyle through footnoteStyle) can be used by the chat screens. Each field should be built from a real holder entry, in the intended order. The field names, the key numbers passed to b_2 and the existing EmptyChatsAction assignment should stay as they are, so that anything already reading these styles keeps working.

Right now the static block builds each style by wrapping one entry with s1.S1Kt.b_2(entry, false, key). The entries it names are ChatTextStyles.headline/title/button/chip and ChatIconSet.body/caption/label/overline/subtitle/tag/hint/error/footnote, and these fields aren't on either holder. The existing comment says headline, title, button and chip come from ChatTextStyles and the other nine from ChatIconSet. The last line already reads ChatMenuContent.EmptyMarketChat, so ChatMenuContent is a real holder this class depends on. As I understand it, ChatTextStyles is the name ChatStyleKeys uses for ChatMenuContent, since its ChatTextStyles.ContactIcon and similar are ChatMenuContent's entries. ChatIconSet, meanwhile, is becoming the class name of the composable lambda holder (formerly ChatComposableLambda4), with a typealias kept for the old name.

So the fix is to point each local at the real entry and keep the same order. The four ChatTextStyles slots take ChatMenuContent 5 to 8: CreateGroupButton, JobsText, SearchMessagesText and EmptyMarketChat. The nine ChatIconSet slots take its entries 1 to 9: EmptyChatsItem, GroupsHeader, ChatsHeader, NoArchivedChatsText, ViewHistoryButton, MoveTurnItem, RatingPendingItem, OngoingItem and ViewHistoryButtonAlt. I could add headline/body-style aliases to the holders instead, but that invents names the holders don't carry and would spread into other readers. Mapping the locals here keeps the change inside this one class. The local and field names stay as they are, and I'll note in the comment that they aren't the entries' own names so nobody goes looking for a "headline" entry.

There are a few things to watch. The b_2 key numbers must not move, because they are what downstream lookups probably depend on. The chip slot lands on ChatMenuContent.EmptyMarketChat, which EmptyChatsAction also wraps, but with key -1180639246 rather than -1935755517. That needs a second look to confirm two wrappers over one entry are intended and not a slip in the ordering. Class-initialization order also matters: ChatMenuContent and ChatIconSet must be initialized before this block runs. Any reference cycle back into ChatStyles could leave a null entry, so that's worth checking too.

Alongside this, the ChatIconSet rename (with its typealias) has to land. Any ChatIconSet body that calls a missing member, such as ChatScreenKt.WorkerCard, has to be neutralised so the holder itself builds. A test should load ChatStyles and assert that all thirteen style fields plus EmptyChatsAction are non-null. It should also check that each wraps the expected entry with the unchanged key, which pins both the order and the key values.